The posts screen should match the reworked posts view model. Entering the screen must do a full refresh rather than a bare fetch. The header menu item should toggle the user's own comments. Deleting a post should go by the post's id instead of the whole object.

PostsScreen currently calls viewModel.fetchPosts() inside a LaunchedEffect keyed on Unit. The header menu flips comments by passing !commentsEnabled into setCommentsEnabled. onDelete hands the full post to deletePost. The view model is being reshaped so it owns these decisions. refresh() becomes the entry point on screen enter. toggleMyComments() holds the current state internally, so the UI no longer computes the negation from a possibly stale commentsEnabled it read earlier. deletePost now takes only the id. The screen has to follow these signatures or it won't compile.

I keep the LaunchedEffect(Unit) keying, so the refresh still runs once per entry into composition. The menu still sets headerMenuVisible to false before toggling. The commentsEnabled local is probably still needed for the menu label, which I should check. reportPost and toggleLike keep taking the post. Any other callers of fetchPosts, setCommentsEnabled or the old deletePost still need a look. A view-model test should check that refresh loads posts, that toggleMyComments flips the state, and that deletePost(id) removes the right post.